The order screens publish and listen on the shared "order_operation", "main_refresh" and "order_num" event channels with untyped `LiveEventBus.get` calls. These probably no longer build or infer cleanly against the event bus API we now use. Every call site needs to state its event type so the payment, order and list screens compile and keep exchanging the same events.

In the payment screen, a balance payment and an external payment whose `payStatus` is 2 both post `OrderOpEvent(null, orderIds, 2)` on "order_operation". The same screen observes that key, casts the payload to `OrderOpEvent`, and shows the success toast when `op` is 2 and `ids` equals `orderIds`. Every `get` is untyped, so Kotlin has nothing to infer the element type from, probably because the bus's `get` is generic. I am adding the explicit type argument at each call: `OrderOpEvent` here and on other order screens, `MainRefreshEvent` for "main_refresh", and `OrderNumEvent` for "order_num".

I am not renaming keys or building a typed wrapper, because this is a mechanical fix. Posting and observing should behave exactly as before. I am leaving the existing `as OrderOpEvent` casts in place. Generics are erased at runtime, so a wrong payload would still fail at that cast and not earlier. Any remaining untyped `get` calls in other files still need a look. A test should check that a payment with status 2 still reaches the success handler exactly once.